The member-accessor classes cast the result of getDeclaredField to Field. That method already returns Field, so the cast does nothing. It adds clutter and draws redundant-cast warnings. The lookups should read cleanly without it, and behaviour should stay exactly the same.

In Entity_, each findMember for "data", "name" and "type" lazily looks up the field with Entity.class.getDeclaredField, casts the result to Field, and calls setAccessible(true). Because Class.getDeclaredField is already declared to return Field, the cast never changes the static type and can never fail at runtime. The cause is simply a redundant cast. The same pattern appears in sibling accessor classes such as EntryPair_, DigitList_ and GlyphJustificationInfo_, so the edit should cover all of them consistently.

I'm removing only the cast. I'm leaving the surrounding parentheses around the call in this file, since they are harmless and keep the edit minimal. The null check, setAccessible, and the catch that rethrows RuntimeException all stay the same. There are no edge cases, because the missing-field exception path is unaffected. No new test is needed beyond confirming that everything compiles and that existing reflective get/set tests still resolve each field by name.